SlotCurWin loads its "current win" label and chip background by raw numeric frame IDs. These numbers are hard to read, and they break silently if the resource table is regenerated. The references should use the project's named resource identifiers, matching the other UI classes.

Right now the SlotCurWin constructor calls context.createFrame with the literals 655382 and 655383, for the win text and the chip background. Nothing in the code says which images these are. If resource IDs shift, the wrong sprite appears with no compile error. The project has a generated resource holder, D, with per-atlas groups such as D.jackpot. I'll import com.melverio.D and use D.jackpot.CUR_WIN_TEXT and D.jackpot.CURWIN_NUM_BG. I'm doing the same across the slot, pass, lottery and vip classes so the conversion stays consistent.

I'm not adding local constants or a lookup map. The generated names already exist and are the single source of truth. A copy would drift out of step with them. The font setup and layout stay as they are. I still need to confirm that the two names resolve to exactly 655382 and 655383, so that rendering doesn't change. A check comparing those constants to the old values, or a quick render of the slot win panel, would pin that down.